When a request comes back with a 401, the auth-failure broadcast should reach the receivers the app registers through its own broadcast helper. Then an expired session is noticed and handled. We also want this mapper behaviour covered by tests that pin it down.

UnauthorizedErrorMapper imports BroadcastHelper from a `broadcast` package and calls `getInstance(context).sendBroadcast(intent)` when the result is a DrabeLioException with errorCode 401. The exception is still returned so the caller sees it. The app's abstract BroadcastHelper in app.util exposes only static methods. `registerReceiver` registers on a local broadcast manager, and `sendLocalBroadcast(context, intent)` posts to the same one. That helper currently goes through an unclear `a_2` type, which I'm switching to LocalBroadcastManager. The mapper probably has to post to the same place receivers register on, so I'll point it at app.util.BroadcastHelper and call `sendLocalBroadcast`. I'm not building a second path.

The intent action stays `DataEvent.AuthFailure.val`, and non-401 results are returned untouched. A Robolectric test should register a receiver for AuthFailure through the helper. It then maps an HTTP 401 and idles the main looper, and asserts exactly one delivery and the "expired" message. Further cases cover a 422 body with joined messages, a non-JSON body, a timeout rethrown as is, and an IOException wrapped.